The 我的红包 screen under 我的 should list every red packet the user holds, including both the mall's envelopes and the bath's envelopes (issue 39). Users need to see all of their packets in one place, not only some of them.

The order tests already check coupon counts on the order form, such as "1张可用" in tv_youhuijuan. Nothing yet checks what 我的红包 lists once it is opened from the 我的 tab. Issue 39 says that page should carry the mall's packets and the bath's packets together. So the test should pin down both sides at once. It opens the page through StartSupport.open from MallHomeTest.tab(R.id.bottom_tab_bar_mine) using R.id.tab_coupon, collects the visible texts, and requires both "Mall test envelope" and "Mall test bath envelope" to appear.

Checking only one of the two strings would pass even if the merge were half done, so both go in one assertion. The message is the shown list, so a failure reveals what actually rendered. The backend fixture probably needs a bath envelope seeded for the test user, and the page's loading code still needs a look to confirm it asks for both kinds.

The same issue touches user identity in the collection test. That test now logs in uid "171", whose plain id also reads as Base64. It expects that user's earlier litter collection next to the new food, so the uid handling in those lookups needs checking too.